If the shop data check runs more than once before the first load has finished, each call starts its own background parse of the same data. Repeated calls during loading should wait for the single parse already running, so goods and read marks are not processed twice or raced.

Right now checkInit only looks at isFinishInit. Until that flag is set, every call that gets a non-empty json starts another parse off the calling thread. The parse attaches read marks once the goods exist, runs the daily check, and sets isFinishInit only at the very end. That leaves a long window where a second caller sees isFinishInit still false and launches a duplicate thread. Probably the two threads then build goods and attach marks concurrently.

I'll add an in-progress flag, isIniting. It gets set before the thread starts. When the flag is already set, checkInit reports isUpdating = true and starts nothing, which is the same answer a caller gets while a parse runs. I don't want to set isFinishInit early, because that would break its meaning as "all three steps done." Some things still need a look. The flag should be reset if parsing fails, so a later call can try again. It may also need volatile or synchronization if callers come from several threads. A test should call checkInit twice with non-empty json before the parse finishes, and check that only one parse runs and that both calls report updating.